The news fragment, and the adapters and pages around it, call their view-binding helper, analytics, circular reveal animation and RecyclerView layout manager through short, unclear names such as a_2, c_2, b_2 and single-letter methods. Nobody can tell what a line like `.c(id).e()` does without guessing, and the code probably does not build against the published libraries. Every such call should use the libraries' real, documented class and method names. Behaviour must stay exactly the same: the same views shown or hidden, the same text and click handlers, the same animations and the same analytics events.

In YCNewsFragment a static `viewFinder` of type `a_2` is built over the root view in `bindViews`. Every UI step chains `c(id)` with one-letter calls: `a(listener)` for clicks, `a(text)` or `f(resId)` for text, `e()` and `f()` to flip visibility, and `b()` to fetch the view. The list/pager switch runs `b_2.a(fab, view)` and `b_2.b(fab, view)`. Analytics goes through `c_2.a`, `c_2.b` and `c_2.c`. The layout manager is scrolled with `b(pos, 0)` and the list adapter refreshed with `f()`. The inner item fragment does the same through a `com.a.a_2` field named `viewHolder` and `D()`. None of these names describe what the call does.

The names line up with known APIs. `a_2` is AQuery: `c` is `id`, `a(listener)` is `clicked`, `a(text)` and `f(int)` are `text`, `e()` is `invisible`, `f()` is `visible`, `d()` is `gone`, `b()` is `getView`, `D()` is `getContext`. `c_2` is Umeng's MobclickAgent: `a` is `onPageStart`, `b` is `onPageEnd`, `c(ctx, event)` is `onEvent`. `b_2` is CircularAnim: `a` shows the second argument and `b` hides it, with the fab as trigger. The layout manager's `b` is `scrollToPositionWithOffset`, and the adapter's `f` is `notifyDataSetChanged`.

For the animations I am using CircularAnim's builder form, `show(target).triggerView(fab).go()` and `hide(...)`, because it says which view is the target and which is the trigger. I must keep the pairing exact. Collapsing shows `viewPager` and hides `recyclerView`. Expanding does the opposite. Swapping them would silently break the toggle. `f()` is the trickiest overload. With no arguments it is `visible()`, but `f(R.string.nomore)` in the "no more" branch is `text(int)`. In the same chain `e()` on `progress_inner` stays `invisible()`, not `gone()`. The two 417 handlers must still log the literal `"error417.restart"`. Page start and end still use `getString(R.string.menu_yc_name)`.

I am keeping the explicit `(AQuery)` casts around each chained call rather than tidying them. They are redundant, but harmless, and leaving them keeps this a pure rename with nothing else changing. The fully qualified `com.androidquery.AQuery` inside the item fragment stays qualified for the same reason. The static `viewFinder` and its comment are outside this task, so I am not touching them.

This is not limited to one file. YwAdapter, News24Adapter and PosterPage make the same calls and get the same mapping. In those, `d()` becomes `gone()` for the thumbnail. `PosterPage`'s `g(0xFFFFFFFF)` probably maps to `textColor` and still needs checking. The imports must point to `com.androidquery`, `com.umeng.analytics` and `top.wefor.circularanim.CircularAnim`. The build dependencies should then be checked to confirm these libraries are actually declared and that the method names match the versions in use.

To test this, the code compiling against the real libraries is the first check. Beyond that, a UI test should toggle the switch button both ways. It should confirm which of the pager and the list ends up visible and that `image_vertical_pages_bg` is visible or invisible to match. Reaching the last page with no more pages should make the footer visible, show the "no more" string and hide `progress_inner`. Bound items should show the label, which falls back to `label_yc` when the tag is empty, and the title, date and digest. An analytics check should see `onPageStart` and `onPageEnd` fire on visibility changes.